Date pickers across the list screens are created with a bare `0` as the mode, and some list dividers are created with a bare `1` as the orientation. Readers have to guess what these numbers mean. The calls should state the year-month-day mode and the vertical orientation by name, so the code reads clearly and does not depend on the libraries keeping those values.

In this activity, `initTimeSelect` builds `startTimePicker` and `endTimePicker` with `new DatePicker(this, 0)`. The only thing that explains the `0` is the trailing comment saying it means year-month-day mode. The same pattern appears in the other list activities, and most of them also pass `1` to `DividerRecycler` where they mean a vertical `LinearLayoutManager` orientation. A bare literal stays correct only while the picker library keeps its mode numbering. The named constant says what we want and tracks the library's own definition.

I'll pass `DatePicker.YEAR_MONTH_DAY` and leave the range, divider ratio and top-line settings as they are. The comment can stay because it still matches. I should check that `YEAR_MONTH_DAY` equals `0` in the library version we use, so the mode doesn't change. I should also check that `LinearLayoutManager.VERTICAL` equals `1` for the divider calls. There is nothing new for a test to pin down. A quick check that both pickers still show year, month and day columns is enough.